When a photo post's image can't be loaded, for example because the file was deleted before upload, rendering never reports a failure. The upload should end in the "Upload failed" state, with Retry and Cancel offered, instead of staying stuck or silently doing nothing.

BitmapPostRenderer builds a PostLayout from the context and the ComposeContent, and it only learns about completion through onFinish. PostLayout's MotionView signals readiness through setOnReadyListener. The image layers are drawn by MotionImageView, which wraps a MultiContentView, and nothing carries a load failure from those image views back up to the renderer. So a missing photo probably never triggers mFailedListener. The renderer probably waits for ready forever, and the service never shows the failed state.

I want to pass a MultiContentView.OnLoadingFailedListener into PostLayout, and from there through MotionView down to each MotionImageView it creates for IMAGE layers. I reuse that existing listener type rather than inventing a new callback. In the renderer, the lambda calls mFailedListener.onRenderingFailed with an IOException whose message is "The content could not be loaded". That way the existing failure path handles it. Two things still need a look: whether the failure can fire more than once for several image layers, and which thread it fires on. A Robolectric test should delete the photo after composing, then post it, and assert that the upload notification shows "Upload failed" with Retry and Cancel.